The product-details query path takes its callback as a raw Function3, both in the GoogleProductsManager interface and in ProductDetailsManager. Callers lose all type information about what the callback gets: the billing result, the fetched product details, and the IDs that could not be fetched. This leaves unchecked conversions and makes Kotlin lambdas awkward to pass. The callback type should state those three arguments and a Unit return.

Today queryProductDetails, handleQueryProductDetailsResult and the private processQueryResult in ProductDetailsManager all accept a raw Function3. The code already treats it as taking a BillingResult, a list of ProductDetails and a list of unfetched product ID strings. Because the type is raw, nothing checks that contract. Java call sites fall back to Object arguments, and Kotlin callers meet an unparameterised functional type. I will give all three signatures the same parameterised form: Function3 with ? super BillingResult, ? super List<ProductDetails>, ? super List<String>, and Unit as the return. I use ? super wildcards, not exact types, so that a lambda declared on broader parameter types, such as one taking Any or a supertype list, still fits. That matches how Kotlin's contravariant function parameters come through to Java. I am adding the kotlin.Unit import here, and the interface needs matching imports for BillingResult, ProductDetails and Unit.

The interface declaration of queryProductDetails has to change in step. Otherwise the implementation would no longer override it and would fail to compile. Every other implementer of GoogleProductsManager, and any code that calls these methods, probably needs a look so its lambdas fit the new bounds. Runtime behaviour stays the same, since the generics are erased. A useful test passes a typed Kotlin lambda through queryProductDetails and checks that it receives the billing result, the details and the unfetched IDs.